Typing something that isn't a valid number into the preferences screen crashes the app. This happens with the id field in the add-item dialog and with the numeric override text that comes back from the text-edit screen. Bad input should be quietly ignored instead. The dialog should stay open, and the setting should keep its current value. An empty entry should still behave as it does now.

Two places in this preferences activity parse user text with no guard. In the dialog button's onClick, idText is turned into a long. An empty string maps to 0, and everything else goes straight to Long.parseLong, so letters, decimals or out-of-range digits throw NumberFormatException and take the activity down. In onActivityResult for request code 500, a null or blank newText calls Settings.removeValue. Any other text goes to Double.parseDouble, which throws in the same way. The comments next to both calls describe this throwing as if it were accepted behaviour.

My fix is to wrap each parse in a try/catch on NumberFormatException and return early. In onClick, returning before the bookmark/spinner branch means nothing is created, and the dialog probably stays open, since its dismissal seems to happen later in the handler. That is worth confirming. In onActivityResult, returning skips Settings.setValue, so the stored float is left as it was. I prefer catching over validating first, for example with a regex, because the parse functions already define what counts as valid, including overflow. The empty and blank paths stay exactly as they are. I'll update both comments to match. Tests should check that non-numeric text leaves the dialog open with no item added, that a garbage override leaves the old value in place, and that empty or blank input still gives id 0 or removes the override.